The game canvas class is hard to read because several names contradict their own comments. The flag documented as "whether sound effects are played" is called "fast mode". The loading progress bar is called "background". The flag for showing the language menu at start-up reads as "language saved". The method that closes the pause menu and resumes play is named as if it exits to the menu. Menu colours are opaque negative integers, and some parameters have meaningless names. Please make names and literals match what they mean, with no change in behaviour or save data.

The canvas class carries several names that describe something other than what the code does. The boolean `fastMode` has a doc comment saying it controls whether sound effects are played. Its uses agree with the comment. `playSound` only initialises and plays a tone when `isFastMode()` is true. Menu actions 2 and 3 switch it on and off. The intro screen sets it from the fire, yes and no keys. Nothing in it relates to speed. Likewise `background` is a `ProgressBar`: it gets its range set and its value updated in `reportProgress`, and the loading screen draws its marker. `langSaved` is documented as whether the language menu is shown at start-up, and the splash state uses it to choose between state 2 and state 4. `exitToMenu` is documented as closing the pause menu and continuing the level, and state 12 calls it.

These mismatches are the whole problem. Anyone reading `if (isFastMode())` inside `playSound`, or `background.drawMarker`, gets the wrong idea. I want each name to say what its comment already says. I'll use `effectsOn`/`isEffectsOn`, `progressBar`, `showLangMenu` and `closePauseMenu`. The other choice would be to rewrite the comments to fit the names, but the comments describe real behaviour and the names don't, so the names should change. While I'm in here, a few smaller things are worth fixing. `initialize(String title)` passes its argument straight to `Image.createImage`, so it is a logo file path and should be called `logoFile`. The `i` parameter of `keyPressed` and `keyReleased` should be `keyCode`, which matches how it is compared against the `KeyConfig` keys. The two colours passed to `menu.setStyle` are negative decimal literals, and as hex they are 0xDD333366 and 0xFF666699. That form shows the alpha and RGB parts, and it is the same int value, so rendering does not change.

The persistence code needs care. `loadGame` reads `langSaved` with `readBoolean` between `totalTime` and `localePath`, and the save path writes it in the same position. I only rename the variable. The read and write order stays exactly as it is, so existing records still load. The `readFlag("/game.cfg", "LOAD_LANG")` defaults stay the same too.

`isFastMode()` is a public accessor, so renaming it breaks callers. MenuScreen uses it to choose the order of the effects toggle items, and the menu tests assert on it in several places. Both need the new accessor name. Other classes in the project may also call `isFastMode()` or touch `background`, so I still need a project-wide search before I'm done. `exitToMenu` has a second caller in the state-9 menu-init failure path, and it has to be renamed as well. The tests poke fields by name through reflection, for example `Phone.set(canvas, "resumeGame", ...)`. Any test or helper that reaches `fastMode`, `langSaved` or `background` by string would fail silently at compile time and only break at run time. I'll grep for those strings.

There are no real edge cases in the logic itself, since every branch keeps its condition and its effect. The one place behaviour could shift is the colour constants, and I've checked that each hex literal equals the decimal value it replaces.

For tests, the existing MenuTest cases already pin down the right behaviour once they use `isEffectsOn()`. One checks that the main-menu Options toggle flips effects from on to off while the state stays 7. Another checks the pause-menu toggle from state 11, alongside the sound toggle. The last checks that the cursor stays on Options. If they all pass unchanged apart from the accessor name, that is good evidence the rename kept the behaviour intact. A round trip through save and load would also confirm that the language-menu flag is still read back in its old position.